The build download and install code is hard to read because its names are misleading, misspelled or inconsistent. The download address is called a JSON URL, the URL handed to a remote install is called an install JSON URL, and locals carry typos such as `expectdChksu` and `delFileAbusPath`. Worse, `installRemoteApk` names its parameters differently in every device controller, often wrongly, so it is unclear what each argument means. I want names that say what each value actually is and match across implementations, with no change in behaviour.

Today `downloadInstallRun` takes a `Uri` named `jsonUrl`, but it only passes it to `download` to fetch the build file into `partBuildFile`. Nothing about it is JSON, so I'll call it `downloadUri`. In the same method, `partOrComBuild` abbreviates "complete" in a way that reads like "com", and `partOrCompleteBuild` says plainly which file survives `clearBuildFolderOtherThan`. In the install path, `installJsonURL` holds `RestURL.getLocalBuildURL(buildFile)`, the locally served build after `ZMWebServer.init`, so `localBuildURL` is the honest name.

The typos are simple fixes. `expectdChksu` in `validateChksum` becomes `expectedChksum`, and `delFileAbusPath` becomes `delFileAbsPath`. In `clearBuildFolderOtherThan`, `logStr` is declared null outside the loop, assigned, and used once per deletion. It adds nothing, so I'll build the message inline in the `LogHandler.i` call. The text stays "Deleted old build files " plus the path, and the exception text in `validateChksum` keeps its exact wording, so nothing that reads logs or messages sees a difference.

The bigger problem is `installRemoteApk`. The call site passes `ctx`, the URL, `toInsPkg` and `version`, so the third argument is the package to install and the fourth is its version. Yet the controllers name the parameters `version, permanentAPKPath`, `version, apkLocalPath`, `packageName, activity` or `version, verCode`. Most of these name the third slot as a version, which is simply wrong. I'll align every implementation on `link, applicationId, version`. Vestel's `installApk` also calls its parameters `version, verCode`, when they are really the package and the launching activity, so I'll fix those too. Every implementation except the hidden ones just throws "Not supported", so no bodies change. I still need to check the `CmdCtrl` interface itself and any controllers I haven't opened, so the declaration matches.

While I'm sweeping, a few neighbouring names deserve the same care. In `HisenseCmdCtrl` a local variable is named `ZMHisenseManager`, the same as its type. That makes `ZMHisenseManager.getInstance()` confusing to read, and `hisenseManager` removes the ambiguity. `ContextConstant.initBuildFolder` also creates the logs folder, so `initFolder` with a local `folder` fits better. In `ZmAgentSetupTask`, `f` becomes `buildFolder` and `sendMessage`'s `hashMessage` becomes `text`, since it carries status strings. There are also comment typos ("packegeName") in the Hisilicon controller. I'm not reworking any logic or messages beyond that; this stays a pure rename.

Since behaviour must not move, tests should pin down what already holds. A checksum mismatch deletes the file and throws with the same message. `clearBuildFolderOtherThan` deletes everything except the given file. A partial build is still resumed and moved into place. Each controller's `installRemoteApk` still throws "Not supported". The main risk is a missed override, which the compiler will not catch, because Java ignores parameter names when matching an override to the interface.